Pausing a video does not reliably pause it. When playback is already running, a pause request only changes the pending state, and the media player keeps playing. A player that finishes preparing with a known video size starts playing even if the user paused in the meantime. Info events such as buffering notices are also dropped for the active player and acted on only for stale ones. Pause should take effect immediately, preparation should respect the requested state, and info events should come from the current player.

In `pauseLocal`, the condition is inverted. Any target other than `TSTATE_NEW_PLAYING` is turned into `TSTATE_NEW_PAUSED`. For an ordinary `TSTATE_PLAYING` target, that means `mMediaPlayer.pause()` is never called, so the video keeps running until some later prepared, completion or error callback arrives. Only a pending `TSTATE_NEW_PLAYING` actually reaches the branch that pauses the player, which is the one case where the restart marker should be kept. The intent in the comment is that a pending restart is converted to a paused restart. So I restrict the rewrite to the two `TSTATE_NEW_*` targets. Every other target falls through to pausing the live player when it is playing.

In the prepared handler, the branch for a known video size calls `startMediaPlay()` unconditionally. The branch for an unknown size already checks `mTargetState == TargetState.TSTATE_PLAYING`. A pause that arrives during preparation is therefore ignored whenever the size is known. I add the same target check there so both branches agree. The comment is adjusted to say playback starts at once only when playing is the target. The rest of that block, including the seek to `mSeekWhenPrepared`, stays the same.

`onInfo` returns false when `mp` is the current `mMediaPlayer`, which is the opposite of the guard it is meant to be. The negation belongs there, so stale players are ignored.

Tests should cover these cases. A pause while in `TSTATE_PLAYING` calls `pause()` on the player. A pause during a pending restart yields `TSTATE_NEW_PAUSED`. Preparing with a non-zero size and a paused target does not start playback. Info events from a released player are ignored.